The converter that reads the main loan amount has a numbered name, AmountConverter2, that says nothing about its purpose. It sits next to AmountConverter3, so readers of the loan details parsing can't tell which one handles the main amount. It should carry a name that says it is the loan main amount converter.

Today the loan details converter parses LOAN_MAIN_AMOUNT with AmountConverter2 and LOAN_REMAIN_AMOUNT with AmountConverter3. The inline comment has to explain which numbered converter goes with which amount, because the names don't. AmountConverter2 is a lazily created singleton that reads only the AMOUNT field into an AmountHolder and ignores the rest of the string. I'm renaming the class to LoanMainAmountConverter, along with its static instance field, private constructor and getInstance return type. The behaviour stays exactly the same.

I could add a new class and leave the old one as an alias. I'd rather rename outright, so two names don't sit side by side for the same singleton. That means every caller of AmountConverter2.getInstance() has to move. Here that's the balance parse and the comment above it. I still need to search the project for other references, probably including tests. I'm leaving AmountConverter3 alone for now. A test should confirm that the balance still parses the same way from a sample loan string through LoanMainAmountConverter.